The home recommendation section fragment no longer builds. The view models, state types, shared utilities, navigation factories and logging helpers it depends on have all been reworked, and the fragment still uses the old names. It should compile against the current APIs and behave exactly as it does today. That covers the recommendation header, the reason row, the carousel, the "more" navigation, the click and impression logging, and the bottom-home interceptor that registers when the personal section is laid out and releases when it leaves view. The sibling home section fragments need the same treatment.

Right now the fragment collects `homeViewModel.uiState`, casts it to `HomeRecommendationUiState.Success`, and reads fields such as `titleValue`, `highlightKeywordMap`, `sortStandardValue`, `recommendationList` and `requestIdValue`. It sends `BottomHomeInterceptorViewModel.Intent2.RegisterLayout(name = ...)` and `Intent2.ReleaseInterceptor` through `handleIntent`. It also imports `bundle.bundleOf` and `util.RenderTrace`, calls `openProductCategory` with named arguments, reads `item.itemId`, and passes `bundle =` to `EventTracker.logEvent`. All of these point at the old shape of the shared code. Since that code has moved on, this file is now out of step and the module won't build.

The fix is mostly mechanical, so I want it minimal and faithful. The view model now exposes `recommendationState`. The state type is `RecommendationState`, and its fields are `title`, `highlightKeywords`, `subTitle`, `reasonSortStandard`, `reasonThumbnails`, `reasonUserAction`, `reasonProductName`, `recommendations` and `requestId`. The interceptor intent is `Intent.Interceptor(key = ..., layoutCoordinates = ...)`, sent through `dispatchIntent`. Items expose `id`, and the logging parameter is named `data`. `bundleOf` now sits under `BundleUtils`, and the trace helper is `ComposeRenderTrace`.

For the state type and the trace helper I'll import them with `as` aliases that keep the local names `HomeRecommendationUiState` and `RenderTrace`. That way the cast to `.Success` and any trace usage in the body stay untouched. Renaming every use site would spread churn into code whose logic isn't changing, and keeping the old local names makes it easier to confirm that nothing behavioural moved. The now-popular fragment aliases its view model the same way as part of the same migration, so the approach is consistent.

`openProductCategory` is the one call where the arguments themselves change. It no longer accepts the named `context`/`subCategoryId`/`title` form. Probably its parameters were renamed, or it is now declared somewhere named arguments aren't available. I'll pass the arguments positionally: `requireContext()`, `"home-custom"`, `MyFirebase.recommendationListTitle()`, then `null` and `"product"` for the two trailing parameters. I still need to check the factory's declaration to confirm the order, and to confirm that `null` and `"product"` match what the previous defaults produced. Otherwise the "more" screen could open with a different type or extra filter.

The edge cases have to survive unchanged. The reason row is still hidden when the sort standard is blank. The carousel is still dropped when the list is empty, so no layout gets registered. Release still fires only when the section leaves view, and becoming visible does nothing. The registration key stays `"home_recommend_personal"`. The click handlers still call `requireContext()` inside callbacks, which carries the existing detached-fragment caveat described in the comments. The same migration applies to the ingredient-similar, only-Valrazo and now-popular fragments, which switch to the new intent and state names too. Other callers of the renamed types probably need a search as well.

A test should pin down four things. First, that a layout callback from the carousel dispatches an interceptor intent keyed `"home_recommend_personal"` with the given coordinates. Second, that a not-visible signal dispatches `ReleaseInterceptor` while a visible one dispatches nothing. Third, that a blank `reasonSortStandard` hides the reason row and an empty `recommendations` list hides the carousel. Fourth, that the "more" click builds the category intent with `"home-custom"` and the Firebase title, and that item clicks and impressions use `item.id` and log under `PROMOTION_ID` with the item's index.